The FusionWidgets gauge output has several bugs. Color-range bands carry their caption in a misspelled "lable" attribute, so the chart ignores it. A trend point with no display value breaks XML generation. Options passed in through setOpts are not honoured. Two charts built in the same millisecond on one page get the same div and object ids. All four should work correctly and be covered by tests.

Right now the range-color code in three places writes the band caption as "lable", which FusionWidgets does not recognise. The trend-point code calls setAttribute("displayValue", …) with no null check, so a TrendLine whose displayValue is null gets passed straight to the XML element. setOpts swaps only the opts field. The ChartTools instance built in the constructor keeps reading the old map, so something like "image.url.show" set to false later is ignored by getOptBool. getRandomMapID returns System.currentTimeMillis(), so ids collide within a millisecond.

I'll change the attribute name to "label" in all three range builders and add the displayValue attribute only when it is non-null. In setOpts I'll rebuild tools from the new map rather than mutating the old one, so tools reads the same map the caller passed in, not the constructor's map. For the id I'll use a non-negative random long.

In the test, the existing assertion should check "label". A new test builds a builder, passes it opts from another builder with "image.url.show" off, and clears the first trend's displayValue. It then checks that the color has no link and the point has no displayValue.